The document list updater, like several other list screens, sets view visibility with bare integers 8 and 0. A comment is needed just to explain them. These calls should use the named Android visibility constants, so readers can see at a glance which views are shown or hidden.

In DocumentListUpdater, the branch that reacts to the fragment's documents list sets visibility with raw ints. When the list is non-null and non-empty, it hides emptyView, shows the recyclerView, and shows All_file_Document_Activity.adContainer if it is not null. Otherwise it does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in changes no behaviour. The null check on adContainer and the early returns stay as they are.

This file probably needs an android.view.View import if it does not already have one; I'll confirm that. The same cleanup runs through the image, video, APK, zip and selection handlers, so I'm doing them together. No new test is needed beyond confirming the build compiles and the empty and non-empty list states render as before.